The shared pagination helper, the product-filter model and its helpers, the product repository, the navigation routes and the cart, favourite, subscription and analytics use cases have all changed shape. The dop-vits goods screen's view model still uses the old names and signatures, so it no longer builds. It should work as before against the current APIs. It has to load pages, pair products for the grid, and handle sort and filter results coming back from their screens. It also has to update cart, favourite and subscription state in the cached list and send the same analytics.

Today the view model reads state through viewState. It builds PaginationSource with a coroutineScope, a request function and an onPageSelect callback, and writes list changes back through updateCash. It calls filter helpers named countActiveFilters and toQueryString, and reads filter fields such as price, promo, profit, cutPrice and ignorePromoVits. The use cases are called through named methods like subscribe, addToFavorites and trackAdvMedia. None of that matches the shared code any more, and the sibling view models (all-brand products, cut-price, goods-with-discount) are moving to the same shapes. So the job is mostly to re-express the same behaviour against the current contracts, not to redesign the screen.

The pagination source now takes onLoadingChanged, loadPage and onResultChanged, and exposes onItemsLoaded where updateCash used to be. It probably manages its own scope, since it no longer asks for one. Its result hands back a flat list of items, but productPairs is a list of pairs, so I chunk the list by two and turn each chunk into a pair with getOrNull for the second slot. An odd item count then ends in a pair whose second element is null. The other screens do the same. This screen never drove anything from the loading callback, so I pass an empty lambda rather than invent new state updates. Everywhere the list is read, I use state.value.productPairs, including the lambda handed to subscribeOnUpdateFavStateEvent, which still has to read the live list.

Several inputs have become nullable. The sort result's sortType can be null, and I fall back to ProductSortType.Default, as the cut-price screen does. The filters result can be null, and then I keep the current filterModel rather than reset it. The cart use case's success value is now nullable and markCartItemsInList is an extension on it. When it is null I return from onSuccess and leave the cached list untouched, rather than push an empty or stale list into the paginator.

The rest is renames. AddProductToCartParams takes page. The subscribe and unsubscribe params take productId, sourceCode and analyticsPages, with 24 as the source code. They no longer take an index, so the index I compute there goes unused. The favourite params take itemsCount and analyticsPage. All the use cases are invoked directly. Route.ProductSort wants openingSourceKey, and saveInCacheAttributesList wants attributesList. The filter route and the repository request read the selected-flag fields, and send appliedFilters through toFilterString. removeAppliedFilter and clearAttributes are now plain functions that take the model. countAppliedFilters replaces the old counter. I also fix the comment that names the page-size parameter, so it still says the divisor must match pageSize.

I considered keeping a local adapter to the old PaginationSource or filter API to keep this change small. The other view models are converting directly, though, and a shim would just leave two vocabularies to maintain. The pagination source's cache stays the single place where list changes land.

Tests should cover the following. An odd number of loaded items yields a final pair with a null second element. A sort result with null sortType stores Default and reloads. A null filters result keeps the existing model. A null cart result leaves productPairs unchanged. The repository request receives the filter model's selected flags and the applied-filter string. Favourite and subscription results write through onItemsLoaded with the flag flipped on delete and unsubscribe.